On the booking screen, the toolbar's save button is hidden at the start and never appears, even after a slot is checked. So the booking can't be moved forward. It should show once a slot is picked and hide again when nothing is selected.

BookedSlotCheckedListener reacts to a slot's check box changing. When the selection is non-empty, it shows bookedHeader and builds a fresh AddDateBookedAdapter from tempList. Otherwise it hides bookedDatesTitle, bookedDatesFooter and bookedHeader. The toolbar's button1 is never touched here. If the layout or fragment starts it hidden, which I believe it does, nothing ever reveals it, and the user has no way forward.

The simplest fix is to tie button1's visibility to the same two branches that already toggle bookedHeader. It becomes VISIBLE alongside the header and GONE alongside it. That keeps a single source of truth: the button is visible exactly when the selection list is. The alternative is to leave it always visible and validate on tap, but that offers an action that can't succeed.

The edge case is unchecking the last slot. The else branch must hide the button again.

I should still check whether other code paths, such as restoring existing bookings, also need to set button1. A test should check slots, assert button1 is VISIBLE, then uncheck them all and assert it is GONE.